The ExoPlayer media client is written with bare magic numbers. It passes the literal 2 as the extension renderer mode and switches on playback states 1 through 4 with only trailing comments explaining them. Readers have to know ExoPlayer's internal values to follow the code, and it silently breaks if those values change. The wanted outcome is the same behaviour, expressed through ExoPlayer's own named constants so the code is readable and robust.

Right now the client builds its `DefaultRenderersFactory` with the integer 2 for the extension renderer mode. In `onPlayerStateChanged` it switches on the literals 3, 2, 1 and 4, with comments saying ready, buffering, idle and ended. The behaviour is correct only as long as those numbers match ExoPlayer's definitions. A reader can't tell that 2 means "prefer extension renderers" without looking it up. I'll swap each literal for the library's named constant: `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, plus `Player.STATE_READY`, `STATE_BUFFERING`, `STATE_IDLE` and `STATE_ENDED`. Once the names carry the meaning, the inline comments can go.

Keeping a local enum or our own constants would only duplicate what ExoPlayer already exposes. Using its constants keeps us in sync with the library. The case bodies don't change: ready still maps to Playing or Paused based on `playWhenReady`, buffering still reports Buffering, idle only logs, and ended keeps its existing handling. I still need to confirm `Player` is imported; it probably is through the ExoPlayer imports, but it needs a look. Any test only needs to confirm the state mapping is unchanged for each of the four states.